The message list has two faults. If loading the next page fails, the "数据加载失败" toast appears, but reaching the end of the list again does not ask for the same page. The missing rows never show up. Also, system messages that arrive without a link or data id cannot be compared with each other. Comparing them fails instead of matching on the fields they do carry. Both should work: a failed page should be requested again on the next attempt, and two messages should be equal exactly when all their fields match, including fields that are absent on both.

Today `CustomerSystemMessage.equals` calls `equals` on each of its own eight fields: title, content, dataId, type, time, linkContent, messageState and msgId. Its comment says every field of this object must be non-null. That does not hold for real payloads. A message of type "2000" can come without `linkContent` or `dataId`, so Gson leaves those fields null, and the first comparison that reaches one throws instead of returning a result. I will switch every field comparison to `Objects.equals`. Then a field that is null on both sides matches, and a field that is null on one side only does not. I will also rewrite the comment to say this. A guard around only `linkContent` would miss `dataId` and any other optional field, so I am not doing that.

For load-more, the fragment probably moves its page counter forward before the request succeeds, or does not move it back when the request fails. A retry then skips a page. The fix belongs in the fragment's load-more path, which I still need to check. The page number should only advance after a successful load.

The tests go in `MessageFragmentTest`. The first test points `ESRetrofitUtil` at an unreachable base URL and scrolls to row 14 to trigger the page-2 request. It waits for the "数据加载失败" toast, then restores `server.baseUrl()`, scrolls back to the top and down to row 14 again. It then expects the adapter to reach 17 items, which shows that page 2 was requested again. The second test parses the same JSON twice, with no `dataId` or `linkContent`, and asserts the two messages are equal. It then changes `msgId` and asserts they are no longer equal.